The settings data source for saved cards declares its card operations with an opaque reactive return type, `K` from `g.b`, that nobody can read or recognise. The signatures should use the standard RxJava types, so that callers and implementers can tell what each method emits.

Right now `SettingsSeekerDataSourceImpl` returns `K<SuccessResponse>` from `deleteCard` and `makeDefaultCard` and `K<List<CreditCard>>` from `loadCards`. The bodies just delegate to `cardApi.deleteCard`, `cardApi.setDefaultCard` and `cardCache.getMyCreditCards`. `K` is an unclear single-letter type. These are one-shot results, so it probably corresponds to RxJava's `Single`, and the sibling `c_2` used elsewhere looks like `Completable`. The fix is to import `io.reactivex.Single` and state `Single` in the signatures. A local alias or wrapper would keep the confusion alive.

The method bodies stay as they are. That only compiles if `cardApi` and `cardCache` already return `Single`, or are converted in the same sweep, so they still need a check. The `SettingsSeekerDataSource` interface has to change to match, along with the other repositories and stores that use `K`. After the change, nothing should import `g.b.K`. A test should confirm that each method still forwards to the right collaborator and emits its value unchanged.